The database-backed shop-location data source uses method names (getAllShops, isLocalDataSourceEmpty, replaceAllShopLocations) that the repository no longer calls. The repository now calls getLocations, hasLocations and saveLocations on it, so the data source must offer the same operations under those names for the data layer to compile.

ShopLocationsDbDataSource wraps ShopLocationDao and switches each call to the coroutineDispatcher it was built with. Its overrides have names that no longer fit what MainShopLocationsRepository calls: localDataSource.getLocations() and localDataSource.hasLocations(). The DAO itself exposes getLocations, hasLocations and saveLocations, so the simplest fix is to rename the three overrides to match. The bodies stay as they are. Keeping the old names and adding forwarding methods would only duplicate the API. The local data source interface probably needs the same rename, and any other implementations or fakes of it still need a look.

A naming caveat: isLocalDataSourceEmpty returns shopLocationsDao.hasLocations(), and the DAO query returns 1 for an empty table. So "hasLocations" really means "is empty" here. I'm keeping that behaviour, since isCacheExpired depends on it. A test should check that hasLocations reflects the DAO result unchanged. It should also check that each call goes through the injected dispatcher and that saveLocations hands its list straight to the DAO.